The screens disagree on where they get their display font and the right soft key code. The About and History screens read them from UiConfig (itemFont, rightSoftKeyCode). The text detail screen reads them from AppConfig (font, rightSoftKeyCode). If one source is adjusted for a handset, for example a different font size or soft key code, only some screens follow. Text spacing and the back key then behave differently from screen to screen. I want every screen to take these two values from one shared settings source, so a single change applies everywhere.

AboutCanvas uses UiConfig.itemFont in several places. It sets the drawing font in paint and derives rowHeight from its height plus gap. It centres the "支 持" title with it. In showNotify it sizes the scaled btnSelected and btnNormal images with it. keyPressed compares keyCode against UiConfig.rightSoftKeyCode to set pendingReturn and fire controller.handleEvent(6). HistoryCanvas uses the UiConfig fields the same way. TextDetailCanvas reads AppConfig.font and AppConfig.rightSoftKeyCode instead. So the same two concepts live in two holders, and nothing ties them together.

I am routing all of them through AppSettings, using AppSettings.font and AppSettings.rightSoftKeyCode. I could have pointed everything at UiConfig or at AppConfig, since both already hold these values. But AppConfig also carries unrelated data that TextDetailCanvas and HistoryCanvas still import it for. A dedicated settings holder keeps the user-adjustable display values apart from that. The new SideMenu pop-up also draws with AppSettings.font, so it fits in from the start.

In this file the edit is mechanical: change the import and replace each field reference. rowHeight, the title offset, and the button image heights must all use the same font, or the scaled buttons will not match the row spacing. That is why every occurrence moves together and none stays on UiConfig. backWidth and backHeight are measured from graphics.getFont() after setFont, so they follow the new font automatically. AppSettings.font has to be set before paint or showNotify runs, because a null font would fail in getHeight. I still need to check where it is initialised and whether it is ever reassigned at runtime. Remaining users of UiConfig.itemFont and AppConfig.font elsewhere need a look too. Once nothing else reads them, those fields can probably go.

A test should set AppSettings.font and rightSoftKeyCode to distinctive values. It should then confirm that AboutCanvas computes rowHeight as that font's height plus gap, and scales its buttons to the same height. It should also confirm that pressing the configured code sets pendingReturn and sends event 6. The same checks should hold for HistoryCanvas and TextDetailCanvas.